The colour swatch in appearance settings uses its own one-off helper classes for its accessibility semantics and for restarting recomposition. These should be folded into the shared settings helpers, so there are fewer single-use classes. The swatch must still re-run itself correctly when its colour, label, selection or click handler changes.

Today `colorSwatch` remembers a semantics object through `composer.G()`/`b0`. It rebuilds that object only when the label or `selected` bits in `dirty` mark it invalid, or when the slot is empty. It then passes the object, cast to `C5.c_2`, into `n1.m_2.a` together with `clickable`. At the end, if `composer.r()` returns a scope, it sets `scope.d` to a restart object that captures color, label, selected, onClick and changed. I want both spots to use the shared `app.settings` classes: `SemanticsModifier` for the semantics and `SettingsRowContent` for the restart. The remember logic and the invalidation conditions stay as they are.

The catch is that `SettingsRowContent` currently re-invokes `SettingsRows.settingsRow`. It has to call `AppearanceSectionsKt.colorSwatch` instead, or a recomposition would run the wrong composable. Its constructor order must match color, label, selected, onClick, changed. Its field is named `$enabled` but will carry `selected`. `SemanticsModifier` has to implement `C5.c_2` so the cast holds. Any remaining users of the old swatch classes or of `settingsRow`'s restart still need a look. A test should check that changing `selected` recomposes the swatch itself with the same arguments. It should also check that the semantics carry the label and selection, and that the remembered object is reused when neither changes.